Several methods and callback parameters have names that say nothing about what they do, such as a "2" suffix or arg0–arg3. This makes the customer-message and customer list code hard to read and maintain. They should get descriptive names, with no change in behaviour.

In MyCustomerMessageLayout, the public method that reloads the IM conversation data is called getUIIMNutData2. The name reads like a second getter, but MainActivity calls it to refresh the list when it adds the layout back to its frame. I'll rename it refreshUIIMNutData and update every call site in MainActivity. Sibling names get the same treatment: getUIMessageItem2 becomes refreshUIMessageItem, executeAsyncTaskMyCustomerUserList2 gets a Refresh suffix, and onActivityResult2 becomes onCropResult. Two of those methods live in files not shown here, so their declarations and any other callers still need a look.

The long-click listener takes arg0 through arg3. The third argument is the item position, used both to read the conversation and to remove it from clistA.datas. Naming them parent, itemView, position and id makes that shared index obvious. Only names change, so behaviour stays the same. A compile plus a quick check that the tab switch still refreshes is enough.